After the box screen is recreated, for example on rotation or process restore, the "boxing" loading animation never appears. The activity's references to its box game and box list fragments also stay empty. The animation should always play, and the activity should keep working with the fragments it already has.

In init(), the code looks up the "boxFragment" and "boxListFragment" tags in the support fragment manager. If both already exist, it returns early so that duplicates are not added to the containers. The Glide call that loads mian_gif_box into bind.boxing sits after the fragment transaction, so the recreation path skips it, and the loading view is left without its animation. That same early return also leaves this.boxFragment and this.boxListFragment unassigned. Any later use of those fields, such as closeLoading() or other methods, probably hits null. That still needs a look.

I'll start the Glide load right after showLoading(), before any branching, so it runs on both paths. In the early-return branch I'll cast the restored fragments and store them in the fields. Re-instantiating them would defeat the point of the guard. The case where only one tag is found still falls through to the add path, as before.

A test should recreate the activity and check two things: bind.boxing gets its animation, and both fragment fields are non-null and are the same instances the fragment manager restored.